The scroll-layer base class is moving to a property-style API for its viewport geometry and zoom factor, and the old getter calls for viewport left, top, width and height and for the scale are going away. The dispersion layer, which centres its control point in the viewport, clamps touches to it and draws its tips, rings and crosshair at a fixed on-screen size, still relies on those getters and will stop building. It needs to read the same values through the new accessors, with no visible change to layout, clamping or stroke and text sizes at any zoom level.

Right now the dispersion layer reads its geometry through getter calls on the base scroll layer. In onAttachToContainer it sets centerPoint to half of getViewPortWidth() and getViewPortHeight(). correctValidPoint clamps a point to the range from 0 to the viewport width and height. The draw pass translates the canvas by getViewPortLeft() and getViewPortTop(), clips to the viewport size, and divides every on-screen size by getScale(). That covers the tip text size and its vertical offset, the stroke width, both ring radii, the inner filled circle, and the crosshair arm length radiusInner. Dividing by the scale is what keeps these elements the same size on screen while the content zooms.

The base class now exposes these values as properties, and the scale is called containerScale, which says more plainly that it is the zoom of the container the layer sits in rather than some scale of the layer itself. The old calls no longer resolve, so this file has to follow. The fix is a straight substitution: viewPortWidth, viewPortHeight, viewPortLeft and viewPortTop for the four getters, and containerScale for getScale(). I am not adding thin getViewPort*/getScale wrappers back in this class. That would leave two names for one value and undo the point of the rename. The other layers being updated alongside this one use the properties directly, and this file should match them.

The arithmetic stays exactly as it is. I am keeping the existing .toFloat() calls on the width, height, left and top values instead of tidying them. ColorPickerLayer passes viewPortWidth straight into coerceAtMost against a Float, which suggests the property is already a Float, and a redundant toFloat() is harmless. The expression (radiusOut - strokeWidth / 2)/containerScale keeps its grouping, so the inner circle radius does not move. The existing comments mention getScale(), and I will reword the one that does so it doesn't point at a name that no longer exists.

There are a few edge cases to keep in mind, though none of them change behaviour. The clamp order stays coerceAtMost then coerceAtLeast. A viewport of zero width therefore still pins the point to 0, just as it does today. A containerScale of zero or below would give infinite or negative sizes. The current code has the same exposure through getScale(), and I am not treating that here. onAttachToContainer still reads the viewport size at attach time, so if the viewport is not measured yet the centre lands where it does today.

The same rename has to reach every subclass and every TouchLayer that calls through layer.getScale(). ColorPickerLayer, CrosshairLayer3, BrushLayer and CursorLayer are being converted in the same pass. I still need to search the project for any remaining getScale( and getViewPort calls on scroll layers, including any Java callers. Those would probably now need the generated property getters, and that is worth a look. Another fragment is also being touched for unrelated renames, so building the whole project is the real check.

A test should pin down that nothing visible moves. After attach, centerPoint equals half the viewport width and height. correctValidPoint maps x = -12 to 0 and x = width + 5 to width, and likewise for y. At a fixed containerScale such as 2, the recorded draw calls should show stroke width, ring radii, text size and crosshair arm length at half their scale-1 values. The canvas translation should match viewPortLeft and viewPortTop.